On the account screen, the view model's menuItems flow is supposed to say whether every section is attached. Today it does not give that single yes/no. It should emit true exactly when all section flags are set, so the screen can react once everything is in place.

DirectionsMapStep maps each upstream value according to its index. Indices 0 and 2 pass the value through. Index 27 checks that the Duo code has DUO_CODE_LENGTH characters, all digits. Any other index throws IllegalStateException. MenuViewModel builds menuItems as TimeSyncResultOk over CombinedStates with index 29. BaseMenuViewModel documents menuItems as whether every section has been attached, so the flow should end in one boolean. CombinedStates of kind 0 emits the latest flags as a plain list, in flow order, once every flow has a value. If I only switched MenuViewModel to DirectionsMapStep, index 29 would hit the throwing branch. So I am adding a 29 case that reduces the list with all { it == true } and switching MenuViewModel's menuItems to DirectionsMapStep.

I compare with == true rather than casting to Boolean. That way a null or non-boolean entry counts as "not attached" instead of failing. One edge case: an empty list yields true. menuStates is probably keyed by the MenuItem entries, so it should not be empty, but that needs a look. I also need to add index 29 to the class doc.

A test should pin four things: all flags true gives true, any single false gives false, a flag changing re-emits the new result, and unknown indices still throw.